The pig-farm tab's title bar has no way to scan a pig's ear tag. Today the only route to a pig's scan result is through the individual record lists. A keeper standing next to a sow should be able to tap a scan icon on the farm tab, scan her tag, and land on the scan result. That screen should show her state and offer only the records that fit it, for example a pregnancy check and a farrowing record for a pregnant sow. Admin (boss) accounts should get the same refusal message that the lists' scan-to-add already shows them.

The farm-management fragment, BreedScglFragment, sets its title bar text to "猪场管理" and wires up the tab group. It gives the bar no right-hand image and no click handling. Scanning exists elsewhere. The record lists use ScanCodeActivity with an "addClassName" extra, and ScannerResultActivity already reads a pig tag and reports the pig's state. But nothing on the farm tab leads there. The existing test scanResultOffersTheNextRecord builds ScannerResultActivity directly with a "scanner_zzda_id" extra, so it never shows that a user can actually reach it.

On the app side I'll give CommonTitleBarNew a right image, breed_title_scan, and register an OnTitleBarClickListener in initListeners that acts only on index 2, the right icon. For a non-admin it starts ScanCodeActivity with addClassName set to ScannerResultActivity. That is the same hand-off the list scanners use, so the scanner forwards the code on its own and I don't need a new result path. For is_boss == 1 it shows a CustomDialog with the existing "管理员账号，扫码新增不可用" text, which matches what the lists' scan field does. I'm deliberately not passing a one_dorm_pc or dorm filter, as the list scanners might. Every code goes through, and ScannerResultActivity can say for itself when the code is a dorm or batch code rather than a pig.

The test needs to drive the real path. I'll open the farm tab through FarmJobs.openFarmTab and make the pregnant sow. Then I'll drain any activities already started, so the next started activity can only come from the icon. To find the icon, I'll add a helper that gets the ViewPager R.id.vp and takes the current item's fragment view from its FragmentPagerAdapter. From that view it looks up R.id.bar and then R.id.img_right. Going through the fragment matters, because more than one tab could hold a bar with the same ids. Clicking the icon should start ScanCodeActivity. I'll build that activity with the "stub.scan.code" extra carrying zzdaId(oneNo), idle the main looper, and take its next started-for-result intent to build ScannerResultActivity. That way the extra naming and the forwarding through ScanCodeActivity are both exercised, not assumed.

Besides the state text containing "怀孕" and the tag number, the test should pin down which record rows are visible. It walks new_breed, new_check, new_birth, new_ablaction and new_gather in that order. For each visible row it appends the first child's text and expects exactly "妊检分娩". That checks the result screen filters by state, showing no breeding, weaning or semen-collection entries for a pregnant sow. It then clicks new_birth as before.

For the admin case, the refusal test currently opens lisi's farm tab only to reach the 采精 list. I'll keep that MainActivity, click the scan icon first, and assert the dialog text. Then I'll continue to the list check on the same activity.

One edge to watch is leftover started activities from sign-in or tab setup. Those could make getNextStartedActivity return the wrong intent, which is why I drain them before the click. The test also relies on the pager's current item being the farm tab after openFarmTab, which is probably true but is what the helper assumes.